The default run/onThrows behaviour for our BidMachine safe runnables is spread over several near-identical helper classes with different names (RenderRunnableDefaults, SafeRunnableDefaults and others). We want every runnable to go through one shared helper, so the behaviour is defined and maintained in a single place.

AdViewRunnable implements io.bidmachine.rendering.internal.l. Its run hands itself to RenderRunnableDefaults.run, and its onThrows hands itself and the throwable to RenderRunnableDefaults.onThrows. ViewRunnable and AdPhaseRunnable do the same thing through SafeRunnableDefaults. One other class already calls a RunnableHelper, but under the method name handleThrows. So the same two behaviours, calling onRun and catching what it throws, then logging the failure, are probably duplicated in several places, and they can drift apart. I am consolidating everything into RunnableHelper. Its runSafely calls onRun and passes any Throwable to onThrows. Its handleThrowable logs a warning with the class's simple name.

I am not making these defaults interface default methods, because l is a library interface I don't control. A static helper is the least intrusive option. For AdViewRunnable I only retarget the two calls and the class Javadoc. onRun stays unchanged and still passes the view and holder to AdView.NT. Every other call site has to move as well: ViewRunnable, AdPhaseRunnable, AdformVideoTask, and SafeRunnables' SimpleSafeRunnable overload. After that, the old default classes can probably be deleted. A test should pin two things down: an exception thrown from onRun reaches onThrows instead of escaping run, and onThrows logs without rethrowing.